The clock screen test always starts and stops Koin itself with its own ClockViewModel module. The app's Application is going to start Koin with its view models. Once it does, the test will fail, because Koin is already running. The test should work both before and after that happens, without starting Koin twice and without tearing down a Koin that it did not create.

Right now the @Before method in ClockScreenTest calls startKoin with a module that provides ClockViewModel(app) through viewModel. The @After method always calls stopKoin. Both use fully qualified names. If the Application's onCreate starts Koin under Robolectric, starting it again here probably throws because a Koin context already exists. Stopping it in teardown would also wipe out the app's context for whatever runs next. I want the test to adapt instead of assuming either state. So I record, when the test instance is created, whether GlobalContext.getOrNull() is null. Only in that case does setup start Koin, and only then does teardown stop it.

I capture the flag as a property rather than checking again in @After, because by teardown the test's own startKoin has made the context non-null. I also considered always calling stopKoin before starting, but that would throw away the app's real modules. A short comment explains why the guard exists. I tidy the imports as well. The existing EventBus and database setup stays as it is. The test should keep resolving ClockViewModel in both setups.